The Jade tooltip test for placed wines and wine racks has become hard to read. Every wine stack is built in several separate steps, and the expected effect lines come from a separate, undated stack. The rack's wine name is taken from a freshly made stack instead of the bottle the rack actually holds. One block class is written out with its full package name, and the header comment is wordy. The test should be shorter and read straight through. It should still pin down the same tooltip lines for a named, dated bottle, a rack and an empty bottle.

Today the test builds a rosewine with a static helper that takes only a vintage. Callers then set a custom name on the result by hand. A separate static `effects()` method builds another undated rosewine and asks its `WineDrinkItem` for `appendServingEffects`, and it does this for each assertion that expects effect lines. For the rack, the expected "Contents:" text comes from `rosewine(3).getHoverName()`, a third stack that never goes into the rack. So the test repeats itself, and part of what it checks comes from objects that are not the ones under test.

I want one helper that makes the whole stack: name (or null), vintage (or negative for none), and the effect lines. It becomes an instance method that clears and refills an `effects` list field from the item it just built, so each assertion compares against that list. The effects come from the item, not the stack's data, so the last stack built gives the same lines as before. Calls that do not go through the helper, like inserting the empty wine bottle, leave the list alone. A field with side effects is a little implicit, but it puts the expected lines next to the stack they belong to. Keeping the separate static method would just keep the extra stack.

For the rack, I read the name back from what the rack holds, `rack.bottle(0).getHoverName()`. That makes the "Contents:" line check the stored bottle, and it drops the third stack. The first test then shrinks to a `place(rosewine("Nonna's", 3))` call and `rosewine(null, 3)` for the rack slot. The expected tooltip lines stay as they are: vintage day 3, aged 7 days at clock time 10 days plus 5 ticks, servings 2/2, bottles 2/4, the empty compartment, and the aim point at 0.46 that shows only the count.

The second test, renamed `neitherNameNorVintageSendsNothing`, places an unnamed, undated bottle and sets `WineBottleBlock.SERVINGS` to 1 on the block state, using an import in place of the full package name. Then it checks that `JadeHost.serverData` is empty and the tooltip is just the effects after "Servings: 1/2". Before, it also set damage 1 on the stack. Since the serving count is forced on the block state anyway, that damage step looks redundant, but I should confirm that `place` does not read damage in a way that matters here. I am also dropping the case of a named bottle with no vintage ("Contents: Table wine", "Servings: 2/2"). That path, a name sent without a vintage, then has no Jade test of its own. The first test only covers a name together with a vintage. I should check whether the name-only branch of the provider's codec is exercised anywhere else before I let it go.

The header comment gets trimmed to two lines that say the same thing: name and vintage go through the codec to the tooltip, then servings and effects, and a rack shows the aimed compartment and its count. This matches how the JEI test's header is being shortened alongside. The `ArrayList` import is still needed for the new field, and `WineBottleBlock` becomes a plain import.

What the test must still pin down: the server sends nothing for an unnamed, undated bottle, and the tooltip order is Contents, Vintage, Aged, Servings, then Bottles for a rack, with the item's effect lines after. For the rack, the Contents name must be the stored bottle's own hover name, and the empty compartment must show "Contents: Empty" with no effects.